Checking a download's file size opens a network connection that is never closed, so repeated size checks probably leave sockets and connection resources held open. The size lookup should release its connection once it has the content length, including when connecting fails with an error.

Right now fetchContentLength opens a URLConnection, calls connect(), logs the content length through AppUtils.logMessage, and returns connection.contentLength. Nothing ever closes it. When connect() throws an IOException, the connection is abandoned partway. For HTTP URLs the underlying socket stays held until garbage collection or the server timeout, and the Callable probably runs once per download. I want to disconnect on every path, successful or not.

URLConnection itself has no close or disconnect method. Only HttpURLConnection offers disconnect(), so I'll do a safe cast in a finally block and skip non-HTTP connections. Because the return value is read before finally runs, the size returned and logged stays the same. The public behaviour doesn't change apart from the cleanup. A test should check that a normal call still returns the content length, that disconnect is called on HttpURLConnection both on success and when connect throws, and that the IOException still propagates to the caller.